Three problems in the recognizer thread need fixing. When the device is offline and the thread falls back, it sets an 800008 error, but that error is wiped before anyone can see it. Wake sessions on an external stream assume 16000 Hz instead of using the caller's sample rate. The VAD file log stays open when a session ran without a recorder. Callers need the offline error reported, the correct rate used, and the log closed every time.

In the start path, the network check runs first and then the engine checks. The offline fallback sets aitalkError or mscError to 800008. Further down, after the "only start record" branch, both fields are reset to 0, so the fallback's error is always lost. Moving the reset up, to sit right after isNetworkAvailable and before the isIvwEngine checks, clears stale state from the previous session while keeping anything the fallback sets. I prefer this to deleting the reset, because the fields must still start each session at zero.

For the wake engine, rate starts at a hard-coded 16000 and is replaced only when a recorder exists. In external stream mode there is no recorder, so a caller at another rate gets the wrong value. Starting from the thread's sampleRate fixes that, and a live recorder's rate still takes priority. On stop, VadFileLog.close() is only called inside the recorder-null check. A transmitted stream also opens the log, so the close has to move outside that block.

Related locking fixes elsewhere: the CallbackHandler ready flag becomes volatile, and clearResults and finishRecognize take the right locks. Tests should cover three things: an offline start reports 800008; an external-stream wake session at 8000 Hz passes 8000; stopping a recorder-less session closes the log.